In ChestCache, the config paths for a player's chests are built inconsistently. Some places concatenate "Chests." with uuid.toString() and others with uuid directly. The paths should all be written the same way so the lookup and the save are obviously keyed identically and easier to read.

When ChestCache loads a player's containers, it checks isSet("Chests." + uuid.toString()) and then reads getStringList("Chests." + uuid). When it saves, it calls set("Chests." + uuid.toString(), blocksList). String concatenation already calls toString() on the UUID, so every one of these paths resolves to the same key. The explicit calls are redundant noise, and the mismatch makes a reader wonder whether the guard and the read could disagree. I'm dropping the explicit toString() in both the isSet guard and the set call. That matches the existing getStringList form instead of adding toString() everywhere, which would only be longer.

Behaviour doesn't change. The guard still skips the lookup for players with no entry, and the save to chests.yml is the same. A null uuid would now yield "Chests.null" where toString() would have thrown, so it's probably worth checking that callers never pass null. A test should pin down that containers saved for a UUID load back under that same UUID.